In the click listener that builds the "clicked by User" step text, several local names are misleading. A variable holding a link's visible text is called targetId. A button label is copied into a redundant buttonId. The image map's alt text is called nameAttrValue. Readers assume these hold ids or name attributes when they don't. The names should match what the variables hold, and the recorded messages must stay exactly as they are.

In addLinkElement the first value read is eventTarget.innerText() with newlines replaced by spaces, yet it is stored in targetId. That is the link text, not an id, and it only seeds elementText before the alt fallback. I'll call it linkText. In addBtnElement, btnValue already walks the fallback from value to name to title. It is then copied into buttonId, which starts as "" and is used only in the append, so that copy adds nothing and I'll drop it and append btnValue directly. In addImgMapElement, nameAttrValue actually holds the alt attribute, so altText fits. The same kind of cleanup is going on in sibling listeners, renaming tmp-style locals and removing redundant casts, so this matches the rest of the change.

Behaviour must not move. The fallback order, the empty-string checks and the exact strings "Button '…' Clicked by User" and "Image Map '…' Clicked by User" stay identical, and so do the debug log calls. Edge cases such as an empty value with a present name, or an all-empty label, follow the same path as before. A test would pin those message texts: a button with an empty value and name "go" should still give "Button 'go' Clicked by User", and an image map should still report its alt text.